When a promo card in the list is recycled for a promo with no background path, or whose image fails to load, it still shows the image of the promo it displayed before. Such cards should show no image, so users never see another promo's picture.

In onBindViewHolder the promo adapter writes to imVi_promoAdapter only when getPath_sfondo() is non-null and non-empty, and only if the load succeeds. It calls setImageBitmap with the result of UtilityFunction.loadImageFromWeb on getImage_sixfour(). If there is no path, or the load throws, nothing resets the view. A ViewHolder that RecyclerView reuses therefore keeps the bitmap from its last bind, which is wrong for the new promo.

I could add an else branch, as is being done for the placeholder in PremioAdapter. That would not cover the catch path, though, where a failed load also leaves the stale bitmap. Calling setImageDrawable(null) on the view before the conditional clears both cases in one place, and a successful load then replaces it. There is no placeholder here, so a failed or missing image shows nothing, and the inline comment needs updating to say so. A test should bind a holder with an image, rebind it to a promo with an empty path, and check that the drawable is null.